On the upload screen, two things misbehave. If the type picker is confirmed before the type list has loaded from the server, the screen crashes instead of ignoring the pick. The photo list is also shown even when it holds no photos, because the visibility check never treats the list as empty. Both should behave sensibly.

In onOptionsSelect I call typeNameList.get(options1) without checking anything first. The picker reports index 0 even when it has no items, so an early confirm, before the server's types arrive, reads from an empty list and throws. The simplest fix is to return early when typeNameList is empty. That leaves selectType's text and typeSelect unchanged, so typeSelect stays 0 and Send keeps refusing. Clamping the index wouldn't help, because there is no valid entry to read. I also want the field comment to say that index 0 is the server's placeholder type with id "", so 0 still means nothing has been chosen and the first real type is at index 1.

updateImageListUI compares size() < 0, which can never be true, so recyclerViewPhoto is never hidden. Comparing with == 0 hides it when the list is empty. A test should pin down that confirming with an empty type list neither crashes nor changes typeSelect, and that the recycler's visibility follows whether the photo list is empty or not.